The shelf screen that shows followed videos and watch history still reaches the user info store through an older style: it goes through a singleton `instance` and calls `loadUserInfo()` and `isLogin2()`. Other screens in the app, such as the video player, the episode list sheet, the buy dialog and the VIP page, are moving to one plain way of reading the current user and the login state. The shelf screen should use that same way, and it should set the shelf item's selection flag by its current name. Login gating, the edit entry, history and select-all must behave exactly as they do now.

This fragment touches the user store in several places. In view creation it reads a snapshot of the user info once, so that cache keys written after a delete use that user and not someone who logs in later. Five other places check the login state. The history entry only opens WatchHistoryActivity when the user is logged in. onResume shows or hides editLayout. The refresh and load-more paths fall back to loadLatest when the user is logged out, and loadHistory chooses between getPastClips and the logged-out branch. Every one of these goes through UserInfoStore.instance with loadUserInfo() or isLogin2(). The related screens I am updating at the same time use UserInfoStore directly, with getUserInfo(), an isLogin property and a userId property. The old form needs to go here as well, so that one shape is used everywhere.

The fix is a mechanical swap at each call site. I keep the fragment's own structure as it is. The snapshot is still taken once in view creation, and each login check is still made at the moment it is needed. I could add a cached login flag to the fragment, but that would change when logout is noticed. onResume depends on reading the state fresh so that returning from login updates both lists, so caching is the wrong move.

The select-all handler writes a boolean on each shelf video in three places. All three now need `isSelect` instead of `select`. That is probably because the model exposes the flag through an is-prefixed getter, so Kotlin sees the property under that name. The rest of that code stays the same: it clears selectedVideos, marks or unmarks each item, sets every item to isSelectAll, and calls notifyDataSetChanged. Any adapter or other code that reads this flag probably needs the same rename, and I still need to check that. The odd refreshLayout calls such as a(false), X() and y() are unrelated, and I leave them untouched.

A test should check the following. When logged out, onResume hides editLayout, and a refresh or load-more reloads the latest list instead of paging. When logged in, the edit entry is visible and history goes through getPastClips. Toggling select-all marks every item and fills selectedVideos, and toggling it again clears both. The user snapshot taken when the view is created should stay the same even if the login state changes afterwards.